The condition tests for arrangements never check the per-transaction condition change history. Nothing confirms that opening a deposit with a single currency condition records exactly one history entry for the opening transaction, or that this entry carries the stored value. The history read needs a test so that a regression in it gets caught. The opening case is the simplest one to pin down.

The existing tests in ArrCndCoreTest open deposits through the open helper and exercise condition behaviour. None of them read back what getArrCndCoreChangeHistory on ArrRealCoreImpl returns for a transaction. When a deposit is opened with product DP001 and condition C0001 set to USD, the opening stores a single condition row, the currency. So the history for the opening transaction, number 1, should hold one entry whose after-change content is USD. I'll write a test that opens the deposit inside CbbContainer.call and casts to ArrRealCoreImpl, because that is where the history method lives. It then passes tx(deposit) and asserts both the size and getAfChngCndCdCntnt. That needs an import of ArrCndCdChngHst.

Asserting the exact count of one matters. A looser check would miss duplicated rows, or history leaking in from other conditions. Checking the value ties the entry to the right condition. Whether tx(deposit) really returns the opening transaction, rather than creating a new one, still needs a look at the helper. That is the edge this test depends on.